The batch counters in the dummy sale-item import loop are named `ind` and `gcc`. Those names hide what they count, so the progress, GC and pause logic is hard to follow. Give them descriptive names, matching the sales-bill reader. Behaviour must stay exactly the same.

In the item loop, each `insertSowareBillItem` call increments `ind`. Once `ind` exceeds 7000 it resets to zero and `gcc` increments. When `gcc` is a multiple of 9, a progress line is printed. The comment notes the quirk that a batch is really 7001 inserts, so the report comes every 63009 items. The names `ind` and `gcc` say nothing: one counts inserts within the current batch and the other counts completed batches. I'll rename them `batchInserts` and `batchCount`. I'm making the same rename in `DummySalesReader` so both readers read alike.

This is a pure rename. I'm keeping the `> 7000` comparison, the reset to zero and the `% 9` check as they are. I'm leaving the off-by-one alone too, since the existing comment already documents it and fixing it would change the reporting cadence. Nothing else in the method should reference the old names, but I'll check with a compile. A test isn't really needed beyond confirming that the import still reports at the same intervals.